The bookmark deserializer looks up the "type", "date" and "data" fields through an unclear accessor, `m`, instead of the standard Gson field lookup. Bookmark responses should parse reliably with the standard lookup, so bookmark lists load with the right type, date and payload.

Today `BookmarkItemDeserializer` reads every field through `jsonObject?.m(...)`. The name `m` is unclear, and it is probably not a member of Gson's `JsonObject`, whose lookup is `get`. So the reads are not going through the normal API, and the class likely does not build or behave as expected. The fix is to call `get("type")`, `get("date")` and `get("data")` directly. I am keeping the existing null-safe chain and the fallbacks (empty type, zero date) rather than adding a helper layer, because `get` already returns null for a missing key and the elvis defaults handle that. I still need to check other deserializers in the project for the same `m` pattern.

For edge cases, a missing "type" or "date" should still yield "" and 0L. A missing "data" skips the `let` block, so `entryV2` and `comment` stay null. A test should pin down all three. It should also check that a well-formed object with a known type fills in the matching payload. An explicit JSON null value is not caught by the elvis fallback, so a test should record what currently happens in that case.